Several screens still import old helpers: a base activity, an item-decoration clearer, a non-null LiveData observer and a click throttler. These have been consolidated into shared helpers. This screen should build against the shared ones and keep behaving as before, matching the other screens.

This file imports BaseActivity from app.ui.base, clearItemDecorations and throttleClick from app.util, and observeNonNull from app.util.lifecycle. Other screens are moving to CastBaseActivity, removeItemDecoration and nonNullObserve, so this file has to follow. I use import aliases (CastBaseActivity as BaseActivity, removeItemDecoration as clearItemDecorations, nonNullObserve as observeNonNull) so the class declaration and every call site keep their current names. That keeps the change small and consistent with the sibling files, instead of renaming every use. It only works if the new functions accept the same receivers and arguments as the old ones, which I still need to check. BaseFragment, LoadingStateHost and PresenterFragment stay imported from app.ui.base.

The throttle is the exception. throttleClick is replaced by app.util.ClickThrottle with no alias. Any throttleClick calls in this file therefore have to be rewritten to use ClickThrottle, and the throttling window should stay the same. A test should confirm that the screen compiles, that it opens under the new base activity, that decorations are cleared before new ones are added (so spacing does not stack on re-layout), that the non-null observer still ignores nulls, and that rapid taps still fire only once.